In TicketFriendActivity's message handler, several switch cases declare a local string named `Detail`, with a capital letter. The capital makes it read like a type or class rather than a local variable, and it breaks the lower-camel-case convention used for locals. Rename these locals so the handler follows the project's naming style and is easier to read. Behaviour must not change.

In TicketFriendActivity's handler, three cases take `msg.obj`, cast it to String and store it in a local named `Detail`. Two of those cases stop the refresh (`mIsRefreshing` false, `onRefreshComplete`), hide the progress dialog, replace a null or empty value with a string resource (`R.string.timeout` in one, `R.string.load_error` in the other) and show it in a long Toast. Case 11112 passes the string to `showProgressDialog`. The only problem is the capitalised name, which looks like a type. Each case already has its own braces, so the three declarations never collide. That means a plain rename to `detail` is enough. I don't need one shared variable or a helper method for this, although the two error branches are nearly the same and could be merged later.

I also need to check that no field or other identifier called `detail` is in scope. Otherwise the rename could shadow it. The null/empty check, the fallback strings, the Toast duration and the progress-dialog call all stay exactly as they are. Elsewhere, NotificationResultActivity renames `error_msg1` to `message` in the same way. No new test is needed because behaviour is unchanged. A compile plus the existing handler paths is enough to confirm it.